Adding a waypoint by typing in coordinates relies on its own coordinate holder, separate from the geographic coordinate type that the rest of the app passes around. That duplication keeps the coordinate screen out of step with shared code. The coordinate screen should hand the waypoint-creation step the common coordinate type instead. The saved waypoint must keep the same latitude, longitude, name, description, altitude and folder behaviour users get today.

Today, branch 1 of `create` in `WaypointTaskRunner` builds the task with `second` cast to `ParsedCoordinate`. The matching branch of `invokeSuspend` casts it again and reads `latitude` and `longitude`. It then builds a `Waypoint` from those values, the current time and the name. It sets the description only when it is non-null and not blank, applies the altitude when `activity.hasAltitude` is true, and treats a folder id of -1 as no folder. The coordinate screen now yields a `GeoCoordinate`: `parseLatLon` returns one, and `MultiCaseSuspendLambda` case 3 passes one along. The casts here are runtime-checked casts of an untyped argument, so if this runner kept expecting `ParsedCoordinate` it would fail at runtime, not at build time. Both casts have to move to `GeoCoordinate`, reading `lat` and `lon`.

I could keep the old type and convert at the boundary. That would preserve the duplication the change is meant to remove, so I read the shared type directly. The activity's fields are also renamed elsewhere. The altitude flag and value now read from fields named `updating` and `zoomLevel`. Those names are unclear for what they carry, so I still need to check that they hold exactly what `hasAltitude` and `altitude` held. A test should enter known coordinates and check that latitude and longitude are not swapped. This matters because the new `CornerPoint` constructor maps y to lat and x to lon. The test should also check that a blank description is not stored and that altitude is set only when the flag is on.